The download-progress callbacks on FileTransferHandler are named as if they start uploads, yet every camera transport calls them to report how a file or thumbnail download is going. The misleading names confuse anyone implementing or reading the handler. They should say what each callback reports.

In Fnamba3Control's progress dispatch, a file-type task calls listener.startUpload with progress, total and status. A thumb-type task calls startUploadWithFlag with task.done as well. When bleMode is on, thumbs skip the DOWNLOADING status. Neither call starts anything. Both are notifications of download state. The interface doc also talks about starting an upload. The names are simply wrong, and the second one doesn't say its flag belongs to the thumbnail path. I'm renaming them to onFileTransfer and onThumbTransfer and keeping the signatures identical. That makes this a pure rename with no change in behaviour.

The interface is shared, so every transport has to move together: Fnamba3Control, OtusCameraControl, HisnetCamera, both CameraClient classes, CameraDevice, AitCameraClient and NovatekCameraClient. The doc comment should be updated too. Every FileTransferHandler implementation also needs its overrides renamed, and the UI code probably implements it, so that still needs a look. Compiling is the main check. A test should pin down that file tasks reach onFileTransfer on every status. It should also check that thumb tasks reach onThumbTransfer, except during DOWNLOADING when bleMode is set.